The text that identifies a unit, building or field object is moving to a renamed field in the shared field classes, but the field-management class still reads the old one. Selection labels, building lookup by name, the by-name unit map and saved field objects must all keep working exactly as before, including saves already written.

The field-management class reads that identifying string in five places. selectUnit copies it into Game.menu.labelChars. findBuilding compares it against the requested name. addUnit uses it as the key in unitsByName, and removeUnit uses it to remove from that map. The save routine writes it with writeUTF between the mode byte and the hints. Once the field is renamed to label in the shared classes, every one of these reads has to follow. I could leave a name accessor that forwards to the new field, but keeping two names for one value invites drift. Pointing each caller straight at label is simpler.

addUnit and removeUnit must use the same field. Otherwise removal looks up a different key and leaves a stale entry in the map. The saved bytes don't change, since the same string is still written in the same position. Old saves should therefore still load, though the load path probably also assigns into this field and still needs checking. Tests should cover several things. A unit added then removed must leave unitsByName empty. findBuilding must return the building that has the given label. Selecting a unit must put its label into labelChars. A save and reload of a field object must keep its label.